The image preview on location widget messages asks the image loader for a cross-fade and rounded corners through options its builder probably doesn't offer, so this view holder likely doesn't build. The preview should still show rounded corners and a fade-in, using only options the loader supports.

When the message's file info has a display card, this holder loads its image into messageImageView with ImageLoader.getInstance().displayImage. The options are disk and memory caching, an RGB_565 bitmap config, crossFade(true) and cornerRadius(5). Universal Image Loader's Builder probably has no crossFade or cornerRadius method. In that library, fade-in and rounding are both done by a bitmap displayer. So I'll replace those two calls with displayer(new FadeInBitmapDisplayer(300)) and displayer(new RoundedBitmapDisplayer(5)). Both classes come from the library's display package, so no custom displayer is needed. The else branch, which hides the view, stays as it is.

One thing needs a look before I rely on this. The Builder probably holds a single displayer, so the second call would replace the first. If so, only the rounding would apply and the fade would be lost. Combining both effects would then need a single displayer that does both. A test should load a card image and check that it appears with rounded corners, and should confirm whether it fades in. A second test should check that a message without a card still hides the image view.